Several helpers in HttpUtils have names that do not match what they do. getUidRxBytesStr returns a formatted total receive speed, not per-UID bytes. checkContent does not check anything; it replaces newlines. checkUrl does not validate; it strips CDATA markers and backslashes. Callers across the play-source parsers and the live player misread these names. The helpers should be renamed to describe their behaviour, with no change in behaviour.

Today getUidRxBytesStr calls getTotalRxBytesPerSecond and passes the result to formatSpeedStr. The result is a speed string for total traffic, so "Uid" and "Bytes" in the name are wrong. I'll call it getTotalRxSpeedStr. checkContent replaces every "\n" with a space and, as its comment says, leaves "\r" alone, so replaceNewlines fits. checkUrl removes CDATA_START and CDATA_END when the string contains CDATA_START, and its body goes on to handle backslashes, so stripCdataAndBackslashes describes it better than anything with "check" in it. I'm not adding deprecated aliases. These are internal static helpers, and I can update every caller in one pass, which avoids two names existing for the same thing.

Every call site has to move with the rename. That means the regex parsing loop inside HttpUtils plus the callers in VodLeshiUrlResult, LiveHandlePlaySourceResult, ResolveVideoPlayUrlResult, VodMutilpleUrlResult, VodDefinitionValueUrlResult, VodQQUrlResult and the speed thread in LiveMediaPlayerActivity. The method bodies stay untouched. A compile check will catch any caller I miss. Useful small tests would confirm that replaceNewlines keeps "\r", and that stripCdataAndBackslashes returns the same output the old method did.